The ride-booking fragments are hard to read because of vague or misleading local names. In the daily booking screen, fares are held in a variable called `f`, bottom sheets in `ts`, and the marker helper takes `carmaker` and `carDrawble`, though it places any drawable at any point. The rental and outside screens have similar names, such as a distance parameter called `km` that actually holds metres. Rename these so each name says what the value is, with no change in behaviour, so later work on fare and distance logic is easier to review.

In the daily screen, `calculationFare` works out the distance fare from the km band the trip falls into. If `total_distance` is at or below `getFirst_x_km()` it uses the first-x-km price, if it is at or below `getY_km()` it uses the x-to-y price, and above that it uses the after-y price. It accumulates into `f`. The confirm handler of `ConfirmBookingBottomSheet` reuses the same name `f` for a different quantity: the distance fare plus the time charge over `total_duration / 60f`, raised to `getMin_price()` when it is at or below it, then rounded into `bookRide.setAmount`. The sheet itself is called `ts`, as is the `VehicleTypeFacilitiesBottomSheet` in the adapter callback. None of this is wrong, but a reader has to rebuild the meaning each time.

I want names that describe the value. Both fare variables become `fare`. They live in separate methods and scopes, so sharing the name causes no clash. Both sheet locals become `bottomSheet`. `getMarker` is a generic helper that turns a `LatLng` and a resource id into `MarkerOptions`, so `point` and `drawableId` fit better than `carmaker` and `carDrawble`. This also removes the misspelling. I considered renaming the `getMarker` method itself or extracting the fare formula into a helper, but that widens the change past renaming and would touch callers. Since the goal is zero behavioural change, I keep to locals and parameters.

The same cleanup makes sense in the sibling fragments. In the rental fragment, the `onRideAck` parameter `socketEmitterType` becomes `socketEmitType` to match its type `SocketEmitType`. The preference result is a `VehicleDetail` but is named `vehicleType`, which is confusing next to the real `VehicleType` list, so it becomes `vehicleDetail`. In the outside fragment, `getDuration(duration, km)` receives a distance JSON whose `value` is in metres. It then divides by 1000 into `convert` and checks `convert < 40`. Naming the parameter `distance`, the parsed value `metres` and the quotient `km` makes the comparison readable. The other `getDuration` override, with its odd `array`/`byteCount` parameters, takes the same names for consistency.

There are edge cases to watch with renames in Java. Anonymous inner classes capture effectively final locals, and the `Runnable` inside `onRideAck` reads the parameter, so every use inside it must be updated together; the compiler will catch misses. In the outside fragment I introduce a local `km` while the parameter is being renamed away from `km`, so I have to make sure no shadowing is left behind. The `!distance.equals("")` check compares a JSONObject to a string. That is odd, but I leave it as is because this task is about names only. Parameter names in interface overrides do not have to match the interface, so `getDuration` callers are unaffected.

Comments next to the code should stay accurate. The fare comment still describes distance fare plus time charge with a minimum price floor. The outside-screen comment about 35000 vs 40000 still holds, since the `< 40` threshold does not change.

For testing, the behaviour to pin down is unchanged. `calculationFare` should return the same value at each band boundary, for example exactly at `getFirst_x_km()` and exactly at `getY_km()`. The confirm amount should still be floored at `getMin_price()` when equal to it. The outside check should still treat 40000 metres as not below the limit. A build that compiles cleanly covers most of the rename risk.